The feed-finding code in PinterestFeedFinder is harder to read than it needs to be. The private record that holds each possible feed is named `TemplateAnalyzed`, which says nothing about what it holds. The parsed document is called `docSafe`, which hints at a lenient config when it actually uses the default one. The criteria builder keeps a temporary variable it doesn't need, and there is a redundant null check. Please tidy up the naming and these small bits of clutter so the intent is clear to the next reader. Behaviour must not change.

Right now `findFeed` builds a map of JsonPath filter queries per `PinterestFeedType` through `buildSearchCriteria`. It resolves each matched path against a `DocumentContext` named `docSafe` and reads the items, wrapping a single non-array match in a list. Every usable path becomes a `TemplateAnalyzed` holding path, type, count and serialized size. The winner is picked with `maxWithOrNull` using `compareBy` on `sizeInChars`, then `feedType.priority`. The logic is fine. The names work against it. `TemplateAnalyzed` reads like something from a templating step, but each instance is only a candidate feed. `docSafe` suggests a safe or lenient config, yet the comment just above it says this uses the default config and throws on a missing path. That is the opposite of what the name implies.

I'll rename the data class to `FeedCandidate`, which matches the existing `feedCandidates` list and the `selectedCandidate` result. I'll rename `docSafe` to `valueDoc`, because this document is the one values are read from, as opposed to the path-list config used for discovery. The rename has to reach every use: the class declaration, the list's type argument, the constructor call, the `compareBy<...>` type parameter, and both `read` calls. The class is private, so nothing outside should break, though I'll still grep the project to make sure.

Two smaller cleanups. In `buildSearchCriteria` the map goes into `feedSearchCriteria` and is returned right away, so I'll return the `mapOf` expression directly. In the single-match branch, `.takeIf { it != null }?.let { listOf(it) }` is redundant. The safe call on `read<Any?>` already skips null, so `?.let { listOf(it) } ?: emptyList()` does the same thing. A null read still gives an empty list, and an exception still lands in the catch. I'm not trying a bigger restructure, such as merging the two branches or changing the config, because the aim is readability with no behavioural risk.

Tests should confirm nothing moved. For a response with array and single-object matches, the selected path and type should be what they were before. A path that resolves to JSON null should still be treated as empty and skipped. When two candidates tie on serialized size, feed type priority should still break the tie.